The delete-dialog cancel handler spends three statements and a local variable just to tell the list adapter to rebind one row. Its sibling listeners repeat the same noise. Keep the behaviour exactly as it is and make the handler short and readable, like a person would write it.

Today `DeleteDismissListener.onCancel` copies `this.activity` into a local `MainActivity`, pulls `activity.adapter` into a local `ItemAdapter`, and then calls `notifyItemChanged(position)`. The only reason `recycler.ItemAdapter` is imported is that one local declaration. The behaviour is right: when the dialog is cancelled by the back key, the swiped row is rebound and slides back, the same as the Cancel button. The problem is only the verbose, temporary-heavy style.

I'll collapse it to a single chained call, `this.activity.adapter.notifyItemChanged(this.position)`, and drop the now-unused import. The cancel and confirm listeners and the click listeners get the same treatment, so the set stays consistent. The call target, the argument and the null behaviour are all unchanged, since the locals were plain aliases.

A test should cancel the dialog after a swipe and check that `notifyItemChanged` fires once for that exact position.